The user comments screen loads its page over plain http, unlike what the app should use for its own web pages. It can also crash when a background load finishes after the fragment has left its activity. The page should use https, and a late result should be dropped quietly.

UserCommentsFragment sets USER_COMMENTS_URL to an http address on the app's news host. The same host is probably hardcoded as http in other places too, such as the login URL in Futurezone and WebLoginFragment and the API base URL. All of them need to move to https together, so the comments view matches the rest of the app. Changing only this scheme is enough. I don't need to build the URL from a shared constant for this.

Near the end of the class, some completion code casts getActivity() to Futurezone and calls showSearchResultDetailFragment(0, list). If the user leaves before that runs, getActivity() returns null and the call throws a NullPointerException. SearchResultFragment has the same shape. The smallest fix is a null check around the call, so the result is simply dropped when the fragment is detached. I won't try to cancel the task, because that is harder to get right. A test should detach the fragment before the load completes and check that no crash happens and no detail fragment opens.